In the tutorial/onboarding flows, a focus step can hang indefinitely when its target view (a pager, tabs or recycler view) is already laid out and no further layout is pending. The step then never highlights anything and the tutorial stalls. In that case the step should resolve its target at once, while still waiting when a layout pass is actually coming.

Today `findTargetView` in `AccountsFocusMainScreenStepDelegate` switches to the main dispatcher, registers an `OnGlobalLayoutListener` on the binding's pager, and completes a `CompletableDeferred` from that callback before awaiting it. If the pager has already been laid out and nothing requests another layout, no global layout pass follows, so the listener never fires and `await()` suspends until the caller is cancelled. The same pattern exists in the third-step, extra-focus and subscribe-focus delegates, so all of them need the same fix.

I check `pager.isLaidOut && !pager.isLayoutRequested` before registering. When both hold, I complete the deferred with the pager and skip the listener. Otherwise a layout is pending, the listener is still the right wait, and the existing remove-then-complete logic stays as it is. Posting or forcing a layout would add timing guesswork, and this check is cheap. The null-binding path still never completes. The comments should say "laid out" rather than "first global layout". A test should cover an already-laid-out pager resolving immediately, and a pager with a layout requested resolving only after that layout runs.